The timeline layout code is built on a `Modifier` from the project's own `ui` package and on a named type for the composer's "empty" sentinel. Neighbouring composables (player settings, slider defaults, highlight sheet, next-video teaser) are all being moved to the standard `androidx.compose.ui.Modifier`. Left as it is, this file won't interoperate with them, and may not compile against them. The goal is for the timeline layout to use the standard Compose modifier type and its companion. It should also stop depending on the concrete type of the remembered-value sentinel, with no change to what is drawn or remembered.

The file builds the timeline overlay and layout through `GradientOverlay` and the main timeline composable. It assembles modifiers starting from `Modifier.Companion.INSTANCE` of a `ui.Modifier` type. It chains them through `SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers` and `layoutScope.align`. In the remember blocks it stores `Composer.Companion.empty` in a local typed as `ComposerEmptyKey` and compares `rememberedValue` against it to decide whether to create the semantics lambdas once. Both of these tie the file to types that the surrounding code is dropping.

The `Modifier` type the file uses is changing. The other composables now import `androidx.compose.ui.Modifier` and use `Modifier.Companion` itself as the empty modifier, with no nested `INSTANCE` field. If this file keeps `ui.Modifier`, any modifier it builds or receives no longer lines up with the helpers and composables the others pass around. So I swap the import and replace every `Modifier.Companion.INSTANCE` with `Modifier.Companion`. That covers the `darkenAll` box, the top, top-left and bottom gradients, the centre-vertical `align`, and the bottom row's `companion`.

For the sentinel, I could rename the local type to whatever the new runtime calls it. The other files show that name varies between call sites (`ComposerEmptyKey`, `Composer$Companion$Empty$1`, `EmptyValue`). Declaring the local as `Object` avoids depending on any of them. The only use of `empty` is a reference comparison with `rememberedValue` / `rememberedValue2` / `rememberedValue3`, and `==` on `Object` keeps exactly that identity check. Once nothing references it, the `runtime.ComposerEmptyKey` import goes away too.

Some edge cases need care. The `padBottom` and `castLabelDirectly` branches pick between a padded modifier and the bare companion. Both arms must now have the same androidx `Modifier` type, which they do once `companion` and `companion6` are re-typed. `then(...)` on the result of `layoutScope.align` has to accept the new type. Whether `layoutScope.align`, `SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers` and `BoxKt.Box` already take `androidx.compose.ui.Modifier` still needs a look. The same goes for `ui.Alignment` and `ui.ComposedModifierKt`, which stay on the `ui` package here. If any helper still expects `ui.Modifier`, the change will fail to compile there rather than misbehave at run time.

Beyond this file, every caller that passes a modifier into these composables, and every helper signature they use, has to agree on the androidx type. The other composables are being moved in step. Any remaining `Modifier.Companion.INSTANCE` or typed empty-sentinel references elsewhere in the project should be searched for and converted the same way, so the whole module settles on one modifier type.

A test should confirm that the layout composes with `darkenAll`, `showTopGradient` and `showTopLeftGradient` each on and off. It should check that with `padBottom` the dimming box and bottom gradient leave the bottom padding strip clear, and that the top-left gradient is still 200 tall. It should also check that the semantics lambdas and other remembered values are created only on the first composition and reused on recomposition. That would show the identity check against the `Object`-typed sentinel still works.